When the screen is rebuilt while the contract picker is open on the first step of the DeltaNet purchase flow, the picker comes back as an empty dialog. It has lost its items and the receiver for the chosen contract. After a rebuild, the picker should close instead of lingering empty and useless.

From My Selection, pressing send on a selected DeltaNet row opens MitaLixStepOneFragment. There, itvContract opens a picker dialog. The picker probably gets its items and a callback for the pick straight from the fragment, so none of that survives recreation. When the activity is rebuilt, the system restores the dialog itself, but it comes back with nothing to show and nowhere to send a choice. I could try to save the contract list and rewire the callback after restore. That is more work, and the step-one fragment reloads its data anyway. The simpler fix is for the restored dialog to notice it has no items or receiver and dismiss itself.

A test should open the picker, wait until it is showing, call recreate on the activity, and check that the latest dialog is no longer showing within a short bound. It should not check that the dialog is merely hidden behind something. The wait must come after step one has loaded its texts, so the click lands on a populated screen.